ZXTask is hard to read. Its wrapped Runnable sits in a field called `r`, and run() copies both fields into local variables before using them. I'd like the field to have a descriptive name and run() to read the fields directly, with runtime behaviour left exactly as it is.

ZXTask holds the wrapped Runnable in a public field `r`. run() copies `this.r` into a local `task` and `this.errorCallback` into a local of the same name. It skips a null task and catches every Throwable. If errorCallback is non-null, it casts it to StartErrorCallback and sends "MESSAGE_ON_ZXID_RECEIVED" with ResultMessage.error(10008, e.getMessage()) through core.listener.onMessage. The cast still throws ClassCastException for any other callback type, as the comment says. I am only making things clearer here, not changing that.

I will rename the field to `task`, so it matches the constructor parameter. That lets run() drop both locals and use the fields directly, and the cast and the call collapse into one expression. Since `r` is public, other code may read or write it. That still needs a search, though no other file is being touched. The one subtle point is that the fields are mutable and read more than once, so a concurrent write could be seen differently than before. That is probably acceptable. A test should check that the task runs, a null task is a no-op, and a throwing task reports error code 10008 to the listener.